Saving notebook categories and tooltip steps through the preference manager only accepts lists of the specific `GroupNotebookCategory` and `StepTooltip` model types. Callers need to hand over lists without the preference layer being tied to those element types, while still storing them under the same preference keys.

Right now `saveListGroupNotebookCategories` and `saveListStepsTooltip` declare typed list parameters. Yet each body only passes the list to `gson.toJson` and writes the string to `unSecurePreferences` under "_PREFERENCE_LIST_GROUP_NOTEBOOK_CATEGORIES" or "_PREFERENCE_LIST_STEPS". Nothing in the body needs the element type, so the typing probably just couples these signatures to those models. Widening both parameters to `List<*>?` keeps serialization and storage exactly as they are. Existing callers still compile, because any typed list is a `List<*>`. Since these are overrides, the interface declarations must be widened the same way, and I still need to check any other implementations or fakes.

A null list still reaches `gson.toJson` unchanged. The risk is on the read side. The matching getters probably deserialize into the concrete types, so a caller could now save a list of the wrong elements and only fail at read time. A test should round-trip real `GroupNotebookCategory` and `StepTooltip` lists through save and get, and pin down what happens with null.